On the discount detail screen, the discount list and the coupon list each go through the other's request helper, so each is fetched by the wrong call. The discount list should use the JD cashback goods query and the coupon list the Taobao coupon search, with the existing parameters.

Right now `loadDiscountList` calls `SpecialSaleRequests.searchTbkCoupon` with the long argument set: the leaf category name, then 4, 0, 6, six `false` flags, `catLeafId`, `requestTag` and `discountListCallback`. `loadCouponList` calls `TbkMemberRequests.queryJdGoodsForCashback` with the short set: name, 0, 6, 1, `true`, `catLeafId`, tag and `couponsCallback`. The request helpers have probably been reorganised elsewhere in the project, so the long-form query now belongs to `queryJdGoodsForCashback` and the short-form one to `searchTbkCoupon`. The calls here point at the wrong helper for each list.

The fix is to swap only which helper each loader calls. I keep every argument and callback exactly as it is, so paging values, flags and callbacks stay the same. I still need to check the current signatures of both helpers so the overloads resolve as I expect. `NonListDiscountDetailActivity` now calls `DiscountDetailProductActivity.start3` where it used to call `startWithTab`. A test should check that each loader reaches the intended endpoint with these exact parameters and that each result lands in its matching callback.